The callback map field in InterceptCallbackManager is named CALLBACKS, in constant style, even though it is a per-instance mutable field. That misleads readers into treating it as a static constant. It should get an ordinary field name, with behaviour left unchanged.

InterceptCallbackManager holds a private instance field CALLBACKS, a HashMap from ucid to ICallback. The put method skips empty ucids and overwrites repeated ones. The remove method returns null for an empty ucid and otherwise removes and returns the stored callback, so each callback is handed out at most once. The upper-case name suggests a static final constant, but the field is neither static nor final and is mutated by put and remove. I am renaming it to callbacks and updating its only uses in put and remove. The field is private, so no caller outside the class can depend on the name.

I am not making it final or static. Making it static would change how state is shared between instances, and the goal is a pure rename. The other file is getting a similar spelling cleanup, where assertPath becomes assetPath. No behaviour changes, so the existing tests for empty ucid, overwrite and single return should still pass unchanged.